Invoice records saved into the main table get no tenant number, so they cannot be attributed to a tenant. Also, unchecked-invoice rows store check_result as "[null]null" when the response lacks errcode or description. Tenant should be recorded, and check_result should contain only the parts that exist.

When a new main invoice is created, InvoiceSaveService sets serial_no, createtime, expense_status and delete, but never tenant_no. Tenant-scoped lookups or reports probably miss these rows. Since TenantUtils.getTenantNo() already supplies the current tenant, I set tenant_no on new records only. Existing records keep whatever tenant value they already have.

For the uncheck row, check_result is built by concatenating "[" + errcode + "]" + description. When either field is absent, getString returns null and the string "null" ends up in the column. I build each part conditionally with isEmpty. The bracketed errcode appears only when errcode is present, and the description appears only when it is present. When both are missing, the value is an empty string. The test for the scheduled job should pin "check_result=, invoice_type=110, resource=aws" for an aws-sourced row whose response has neither field. That shows the empty result with no "[null]" in it.